The tag search callback is written against opaque, single-letter types and methods. It implements an interface called `d_2`, its methods are named `a` and `b`, it reads the response body through a field called `b`, and it uses a helper `i_2.e` for null checks. The presenter's view is reached through a field called `baseView`. Nobody can tell from this code that it is an HTTP callback.

The goal is for this callback to read as an ordinary Retrofit `Callback`, with readable null checks and the presenter's current view field. The behaviour must stay exactly the same. This should match how the sibling callbacks and presenters are being renamed.

Today `TagSearchCallback` implements `d_2<ModelContent>`. Its failure handler is `a(b_2, Throwable)`, and it null-checks both arguments with `i_2.e` and then calls `showError(-3)` on the presenter's view. Its success handler is `b(b_2, z_2)`, and it runs `CallResponseChecker.check` before reading the body from `response.b`. If no items can be extracted, it calls `showError(-17)`. Otherwise it calls `hideLoading()`, builds a `ModelMetadata(10, 10, 0, 1, "")` and calls `showItems`. Every branch reaches the view through `presenter.baseView`, with a null guard each time.

The problem is readability and consistency. It is not a logic fault. The same renaming is happening across the sibling callbacks and presenters. `ChannelListCallback` and `DetailCallback` move to `retrofit2.Callback`, `Call`, `Response`, and `Intrinsics.checkNotNullParameter`. The presenter base now exposes its view as `view` instead of `baseView`. Once that base field is renamed, this file stops compiling unless it follows, so the change is required here and not optional polish.

I could rename only the method names and keep the odd imports, or add thin adapter types. The cleaner route is to depend directly on the Retrofit types and the Kotlin intrinsics. Concretely, `b_2` becomes `Call`, `d_2` becomes `Callback`, `z_2` becomes `Response`, `a`/`b` become `onFailure`/`onResponse`, and `i_2.e` becomes `checkNotNullParameter`. The body field access becomes `response.body()`. Because these overrides must match the `Callback` interface exactly, the `@Override` annotations will catch any mismatch at compile time.

Edge cases to keep intact: the view can be null at any point, since the screen may be detached. Every `presenter.view` access therefore keeps its own null check. The body is read twice, once for the items check and again as `body2`. I keep both reads as `response.body()` and do not merge them, so the branching stays the same, including the path where `body2` is null or `getData()` is null and the code falls through to `baseView5`. The error codes -3 and -17 and the metadata arguments stay the same. The `CallResponseChecker.check` call still receives the `"call"` and `"response"` labels, and its argument types probably need a look to confirm it accepts the Retrofit types.

Beyond this file, `TagSearchPresenter` and any place that enqueues this callback have to compile against `Callback<ModelContent>`. `CallResponseChecker` probably needs its signature updated alongside. A test should pin down four outcomes with a mocked `TagSearchView`. A failure yields `showError(-3)`. A body without items yields `showError(-17)`. A populated body yields `hideLoading` followed by `showItems` with metadata (10, 10, 0, 1, ""). A null view causes no exceptions.